In the news feed item titles, the labels "Article:" and "Video:" cannot be translated on their own. "Article:" currently looks up the same localization entry as "Article from %s", and "Video:" looks up the same entry as "Update from %s". In localized builds, single-item titles therefore show the wrong text, or a leftover "%s". Each title needs its own translatable entry.

In ItemTitleVisitor, each title constant is read through LocalizerHook.getString_u with a resource key and an English fallback. SINGLE_ARTICLE_TITLE reuses the ItemTitle.ArticleTitle key, and SINGLE_VIDEO_TITLE reuses ItemTitle.SocialTitle. That is almost certainly a copy-paste slip. As long as no translation exists, the fallbacks "Article:" and "Video:" appear, so the English UI looks correct. Once a translation is present, the lookup returns the translated "Article from %s" or "Update from %s" text instead. The single-item labels then show a formatted-style string, probably with an unfilled %s, and the video label reads as a social update.

The fix is to give each constant its own key, ItemTitle.SingleArticleTitle and ItemTitle.SingleVideoTitle, following the naming used by the other entries. I considered reusing an existing key with different formatting, but that ties two distinct phrases to one translation, which is the bug itself. The fallback strings stay the same, so English output does not change. The resource bundles probably need entries for the new keys, and I still need to check whether translators' files reference the old misuse. A test should assert that the four keys are distinct and that, with a stubbed localizer, SINGLE_VIDEO_TITLE does not resolve to the social title text.